The update banner's close-icon lambda does not build against the rest of the app. It refers to a colour holder, a Unit type and a Function2 interface that the other icon lambdas no longer use. It also calls Compose's Icon and size helpers through their mangled JVM names with hand-packed $changed masks. It should compile against the Kotlin stdlib types and the shared theme colours. The icon should look the same: 18 dp, muted-ink tint, and the same content description.

Right now the lambda reads its tint from SolvoLiaColors.getInkMuted, imports Unit from app.ui.unit and implements functions.Function2. The notes icons have already moved to theme.AppColors, kotlin.Unit and kotlin.jvm.functions.Function2, so this file is the odd one out. I switch all three imports. Since Unit is now kotlin.Unit, the value the lambda returns presumably also comes from kotlin.Unit. The harder part is the draw call. Java reaches IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and Dp.constructor_impl only through their mangled names, and the 432 flag value has to be kept right by hand.

The notes icons go through a generic Java-facing helper. Here I would rather call a Kotlin composable next to the banner that fixes the 18 dp size itself. Then Java passes only the icon, the description and the composer, with 48 marking the description as static. The inkMuted local is still read but no longer passed on. I need to check that the Kotlin side applies the muted tint, or the theming this lambda promises is lost, and then drop the dead local. The trace start and end and the skip path stay as they are. A test should check that the close icon renders at 18 dp with the muted ink colour and the description "不再提醒此版本".